The ViewModels take their repositories through @Inject constructors, but Hilt does not yet know them as ViewModels. Screens cannot get them through Hilt's ViewModel factory. AuthViewModel and its siblings should become Hilt-provided ViewModels, so screens can obtain them with their repositories already injected.

AuthViewModel already has an @Inject constructor that takes AuthRepository. Its calls build a fresh liveData block each time, which emits loading and then one success or error. The @Inject constructor is not enough for Hilt's default ViewModel factory, though. Hilt only generates the binding when the class is marked as a Hilt ViewModel. Without that mark, a Hilt-enabled screen asking for this ViewModel probably falls back to the plain factory. That factory needs a no-argument constructor, so it would fail at runtime.

The fix is to mark AuthViewModel with @HiltViewModel and import the annotation. The same goes for UserMenuViewModel, BetslipViewModel, FundsViewModel and ResultsViewModel, and the new HomeViewModel and SplashViewModel carry it from the start. Writing a custom ViewModelProvider.Factory for each class is the other route the constructors suggest, but it duplicates what Hilt generates. The screens that host these ViewModels probably need @AndroidEntryPoint, and the application class needs the Hilt setup; both still need a look. A test should confirm that a Hilt-injected screen receives AuthViewModel with a working AuthRepository.